After someone signs up and then logs out from Settings, the app does not return to a clean signed-out state. On relaunch, the sign-up splash behaves as if a login were still stored and sends the user straight into the login screen instead of letting them choose. Logging out should leave the splash showing its normal choices. Tapping "log in" there and entering the email and password from the sign-up should then sign the user in and land on the main screen. Without this, a freshly registered user who logs out cannot get back in the usual way.

In `LoginManager`, `hasStoredLogin()` answers true when either the stored "email" preference or the stored "sessionId" preference is non-empty. Its doc comment says it means "credentials to log in again without the user are stored". An email on its own is not such a credential, because nothing can log in silently with just an address. Logout probably clears the session but keeps the email, likely so the login form can prefill it. After a logout, then, `hasStoredLogin()` still reports true. The launcher or the sign-up splash probably branches on it and pushes the user into `Login` as if a re-login were pending, instead of showing the splash normally.

The narrowest fix is to make `hasStoredLogin()` mean what its comment says and check only "sessionId". I prefer that to clearing the email on logout, because keeping the email is likely deliberate for prefilling. It also avoids touching each caller of `hasStoredLogin()`, which would spread the same rule across several places. I still need to look through those callers. Any that relied on the email branch, for example to decide whether to offer the login screen, would change behaviour, and I have to judge whether that is wanted.

There are edge cases. If a session id survives logout, the fix alone does not help, so I need to confirm that the Settings logout path actually empties "sessionId". A user who only ever entered an email and never got a session now counts as having no stored login, which fits the doc comment. The sign-up path should keep working as before. Registration stores the session it gets back, so right after sign-up `hasStoredLogin()` should still be true while that session is set, and the existing test that checks the stored password and current user should stay green.

For the test, I want to drive the whole flow the way a user would, not call `LoginManager` directly. The test starts `Belranix`, goes to `SignUpSplashActivity`, and fills in `SignUpProfileInfoActivity` with a birth date, gender, interest, name, email and matching passwords. It queues a successful register answer, taps done, and waits for `MeetPeople`. From there it opens the ME tab to `MeActivity`, follows the settings row into `Settings`, taps logout, and confirms the dialog through its positive button. It then follows the relaunch back through `Belranix` to the splash. I'll use the `Navigate` test helpers for these hops so the test reads as a path through the app.

The assertion that pins the bug is that the splash, once reached again, has not started `Login` on its own. I'll put the intent it did start into the failure message so a regression is easy to read. After that, the test taps the splash's log-in button, enters the sign-up email and password into `Login`, and submits. It waits for the login activity to finish and expects `MeetPeople` next. That proves the credentials from registration really work after a logout and that the user isn't stuck.

To support this, the local mock server needs an answer for the "/api/1/login" path, returning a status code of 0 with a new session id and the same user id. The existing session-check answer already covers the follow-up calls. Besides the new test, `hasStoredLogin()` is the only production change I expect, pending the caller review above.